Reading a config-client subscription in blocking mode does not work today. Every method on DefaultSubscription throws a RuntimeException saying the class must be loaded by the Pandora Container. So a caller can neither wait for the next data nor check whether any is pending, and a subscriber cannot hand its pushes over. The class should work as a real blocking subscription. Each push the subscriber delivers should be kept in arrival order. A caller should be able to wait for the next one with or without a time limit, and to ask whether one is waiting, all without blocking the subscriber that pushes.

Right now DefaultSubscription implements both Subscription and SubscriberDataObserver, but all four methods throw the same RuntimeException naming the class loader. This includes handleData, so a push fails on the subscriber's side too. The javadoc admits that the timeout is never read and that hasNext never returns false. Other classes in this package, such as EnvironmentProbe, NotifierThread and ConfigClientPerfCtrl, are getting real bodies at the same time, so this class needs one as well.

What the class needs is a producer/consumer handoff. handleData is the producer and waitNext the consumer. A LinkedBlockingQueue of List<Object> gives this with no extra locking. handleData uses offer, which does not block on an unbounded queue, so the thread that pushes is never held up by a slow reader. waitNext() uses take, which blocks and throws InterruptedException on interrupt, and that fits the declared signature. waitNext(timeout) uses poll with TimeUnit.MILLISECONDS, which returns null when nothing arrives in time. I will note that null return in the javadoc. hasNext returns true when the queue is not empty. I considered keeping only the latest value, as an observer would. But the new class comment promises that every push is queued and read in order, so a queue is the right choice, not a single volatile slot.

There are some edge cases. A zero or negative timeout makes poll return at once, giving null if nothing is there. The queue is unbounded, so a reader that never calls waitNext lets it grow. That seems acceptable, but it is worth a look later. Nothing here ever throws CancellationException. Cancelling would need some link to the subscriber being closed, which I am not adding now. The dataId argument of handleData is ignored, since one subscription belongs to one subscriber. How DefaultSubscriber registers this object as an observer still needs checking.

Tests should pin down the following. Pushes come out of waitNext in the order they were handled. waitNext(timeout) returns null after roughly the timeout when empty. hasNext changes from false to true after a push and back to false once the push is taken. A thread blocked in waitNext() wakes up when handleData runs on another thread, and gets InterruptedException when it is interrupted.